When the exclusive-SSID setting changes, the network service updates the matching network's exclusive flag and may clear the filtered-network list. It does this without coordinating with other threads that use the same collections, so the update can interleave with their work and leave inconsistent state. The update should happen atomically with respect to that other access, and the active scan request should still follow.

This handler runs inside an inner class of NetworkService. It looks up the network in networkCollection with a case-insensitive SSID match and calls setExclusive on it. If exclusive is turned off, it also clears filteredNetworks, so networks filtered out earlier are evaluated again. Then it broadcasts an OMActiveWiFiScanRequestEvent. None of this holds a lock. The service is a StateMachineThread, so other code probably reads or changes networkCollection and filteredNetworks on its own thread. I still need to confirm that those places synchronize on the NetworkService instance.

I'll wrap the lookup, the setExclusive call and the conditional clear in a single block synchronized on NetworkService.this. That way the flag change and the list clear look like one step to other threads. I'll keep the broadcast outside the lock so event dispatch never runs while holding the monitor, which avoids possible deadlock or reentrancy. A null network still just skips the flag update. A test should check that, with exclusiveOn false, the filtered list is empty and the scan request still goes out. It should also run this update concurrently with list access and confirm no ConcurrentModificationException occurs.